The important-thing adapter and the task list adapter each carry their own copy of the same row-snapshot logic. The screen fills the list on a worker thread, so each adapter draws a copy taken at every notifyDataSetChanged(), and getItem returns null for positions outside the copy. Two copies of this subtle, thread-sensitive code can drift apart, and a fix made in one would miss the other. The snapshot behaviour should live in one place that both adapters share, and what they do on screen should stay exactly the same.

Today ImportantThingAdapter extends BaseAdapter. It keeps the list it was handed as items, plus a separate copy called shown. It rebuilds shown from items in its notifyDataSetChanged override. getCount and getView read shown, and getItem returns null for any position below zero or at or past shown.size(). TaskListAdapter repeats all of this word for word for TaskEntity. The copy exists because the fragment appends to the list on a worker thread, and the list view must not see the size change between notifications. The null bound exists because callers pass the list position minus a header row.

I'll pull this into a generic abstract base, SnapshotAdapter<T> extends BaseAdapter. It holds a protected context, the items list and a private shown list, and it implements notifyDataSetChanged, getCount, getItem and getItemId with the current bodies. A shared base class suits this better than a helper that each adapter would call, because all four methods are BaseAdapter overrides anyway. Subclasses then only supply getView. items has to stay protected and non-final, because TaskListAdapter's setApplicationItems probably swaps it. ImportantThingAdapter can still reach context for the inflater. Since shown becomes private, getView in both adapters has to read the row through getItem(position) instead.

That switch is the one edge case to watch. Inside the bounds it returns the same element that shown.get did. Out of bounds it now gives null instead of throwing. The list view only asks for positions below getCount, so this should not come up. A test should pin down that items appended after the last notifyDataSetChanged() stay invisible until the next call, and that getItem(-1) and getItem(getCount()) return null for both adapters.